Robolectric UI tests fail to register clicks when they run in the same JVM after certain other tests. ButterKnife's click handling can stay disabled because an earlier test ended before the task that turns it back on was run. Each test should begin with clicks working, so that results do not depend on test order.

The test helper server() already resets one library's leftover static state. It sets mContext on _ARouter and on LogisticsCenter to the current test's Application, because ARouter keeps whichever Application it saw first in the JVM. ButterKnife's DebouncingOnClickListener has the same kind of problem. After a click it sets a static "enabled" flag to false and posts a task to set it back to true. If a test ends before the main looper runs that task, the flag stays false. Every later test's ButterKnife-bound clicks are then silently ignored.

I'll handle it in the same spot, next to the ARouter reset, using ReflectionHelpers.setStaticField to set "enabled" back to true. It has to run on every call, not only inside the server == null block, since the server is started once but each test needs the reset. Draining the looper at the end of a test would also work, but that means touching every test, while server() is already the per-test entry point. I'll update the Javadoc to explain this. A test should click a ButterKnife-bound view after a test that clicked and then ended, and check that the handler fires.